Several identifiers in the Android app are misspelled: "Postion", "Activites", "Colum", "Forcus" and "TermPLan". They appear in the activities grid screen, the shared column-count helper, the activities adapter, the calendar screen and the term plan filter. The typos make the code harder to search and read, and they spread every time someone calls one of these members. The misspelled fields, methods and locals should take their correct English spelling across the codebase. The app must build and behave exactly as before, with no change to layout, filtering or spinner state.

The activities fragment has a public field, mapCurrentPostionSpinner, that holds the last selected position for each of the activity, tactic and skill spinners, keyed by view id. initData fills it once, onItemSelected writes to it, and setDataForFilter reads it back, falling back to 0 when the saved index is past the end of the new list. The grid is rebuilt by the public setDataForGridViewActivites, which hands the non-hotshot case to the private setDataForGridViewActivitesInCardio. Both versions take a column count from Utilities.getColumNumber, which returns 5 on a tablet and 3 otherwise, and keep it in a local called columNumber for the span lookup. None of this logic is wrong. The only problem is the spelling.

These misspellings are not confined to one file. getColumNumber is a public static helper. The activities adapter uses it to work out its square cell width, stored in the field columWidth, and the auto-fill term plan activity uses it to set its grid's column count. The calendar fragment has setForcusForButton and its own columNumber locals in the year view, and the term plan fragment has listTermPLanFilter. Fixing only one spot would leave the old and new spellings side by side, so I want a single rename across all of them.

I am doing a plain rename, not adding correctly spelled aliases and deprecating the old names. This is application code, not a published library, so there are no outside callers to protect. A wrapper would only keep the typo around and give every call site two names to pick from. The compiler will flag any call site I miss, because the old names will stop existing. That makes a direct rename the cheapest route with the least risk.

One misspelling I am leaving alone on purpose is the resource id R.id.spinner_acticity. It is defined in layout XML and referenced from initData and the onItemSelected switch. Renaming it means editing the layout and every reference to the generated id, which reaches beyond Java identifiers. It is better handled as a separate step. Besides that, setDataForGridViewActivities and mapCurrentPositionSpinner are both public, so something outside the fragment may use them. The adapter keeps a reference to the fragment and probably calls back into it, perhaps after a delete. I still need to search the whole project for the old names, including any reflection or string-based lookups, although those seem unlikely here.

Behaviour must stay exactly the same. The span lookup still gives a title row the full column count and every other item one column. The year view still makes every thirteenth position a full-width header. The spinner map is still created only when it is null, so saved positions survive when the view is recreated. The term plan filter still indexes the same fixed list that backs its adapter. Only names change, so the values that feed the layout are the same.

The main check is a clean build, since the compiler catches any reference left over. Beyond that, a small test should pin down that getColumnNumber returns 5 on a tablet and 3 otherwise, since its callers size cells from it. An instrumented test on the activities fragment should confirm that a spinner selection is saved and restored when the filters are rebuilt. I also want to check that a saved position beyond the new list's size falls back to the first entry.